HomeFragment's view setup is cluttered with explicit casts on fields it reads from the generated view binding. The horizontal and vertical RecyclerViews, the history and "see all" TextViews, and the ChipGroup are each cast to the type they already have. A cast also appears inline when each topic chip is inflated into the chip group. The casts add noise and can hide a real type mismatch if the layout changes later. I'd like the setup to read plainly, with no change in behaviour.

Right now HomeFragment gets its views from the binding object and casts each one: recyclerViewHorizontal and recyclerViewVertical to RecyclerView, myHistoryTextView and seeAllTextView to TextView, and chipGroup to ChipGroup. The chipGroup cast happens twice, once for the local variable and once as the parent argument when inflating R.layout.chip_entry in the topic loop. The binding fields are probably already typed to match the layout's view classes, so these casts are no-ops. They add noise and make a reader wonder whether the types differ. This is the same cleanup going on nearby: other places drop casts on ViewModelResolver.get results, and an unclearly named Field2 is being renamed.

The fix is to assign the binding fields directly. The one cast I keep is (Chip) on the result of LayoutInflater.inflate. inflate returns a plain View, so that cast is still required. I also considered passing the local chipGroup to inflate instead of binding.chipGroup. That would be a bit tidier, but I'm keeping the expression as it is and only dropping the cast, so the edit stays purely mechanical.

The main risk is a binding field whose declared type is a supertype, for example if a layout variant declared one of these views differently. In that case removing the cast breaks compilation, which is better than a runtime ClassCastException. I still need to confirm the generated binding types in every layout configuration. A test doesn't add much here. The compiler checks the types, and what matters is that the home screen still fills both lists, the two text views and the topic chips, with only the chip at homeViewModel.topicIndex checked.